The icon names in the built-in icon list and the "My Icons" list show fixed text. They do not follow the app's language. The names should come from the app's string resources so they appear translated wherever the other UI text is translated.

Today `binData` assigns `item.nameMenu` straight to `tvBuiltIn.text`. So the label is whatever string was put into the `CategoryIconModel` when the list was built, and it never follows the device locale. I plan to make `nameMenu` a string resource id and resolve it with `viewBinding.root.context.getString` at bind time. Resolving in the adapter uses the view's current context, so the label follows locale changes when the views rebind. The other option is to resolve names when the list is built, in the view model. That would need a context there and would keep the names fixed at creation time.

Once the field is an Int, assigning it to `text` no longer compiles, so `MyIconAdapter` needs the same fix. Anything else that reads `nameMenu` as text needs a look too, for example a name passed on to an editing screen. Every place that builds these models has to supply valid resource ids. A test should check that a bound item shows the string for its resource id under a non-default locale.